The update-APK metadata class exposes the human-readable version string as a field and getter both called "str". That name says nothing about what the value means, which makes call sites such as the update screen hard to read. It should be named for what it is.

ApkData copies its fields from an ApkModel in the private constructor. The version string comes from model.str into mStr and is exposed through getStr(). UpdateApkActivity formats it into the update_apk_version string, so this value is the display version name, and mVersion is the numeric code. The vague name is the whole problem. Behaviour is fine. I'll rename the field to mVersionName and the getter to getVersionName(), and leave the assignment reading model.str. The model probably mirrors the server's JSON key, and renaming it would risk breaking deserialization.

Every caller of getStr() has to switch to the new name. UpdateApkActivity is one, and I still need to search the project for others, including tests or anything else built on ApkData. Whatever equals/hashCode or toString logic uses the field needs a look too, since the class imports Objects. A test only needs to pin down that getVersionName() returns the model's str value unchanged.